The session profile's face-detection setting uses a generic, unclear type, `Context2`. Its accessors are named `isReady()` and `flags()`, which hides what they mean. Callers, such as the session event handler, cannot tell that they are asking whether liveness is requested or for a motion duration. Give this setting a clearly named type with meaningful accessors.

Today `SessionProfile.faceDetectionProfile` is typed as `Context2`. The session event handler reads it through `isReady()`, which is combined with `owner.storage.isEnabled` in a boolean expression, and through `flags()`, which is passed along with the face count, max faces and smile values. Neither name says what the value really is. In context they are probably a "liveness requested" flag and a motion time in milliseconds. Rather than add comments or wrapper helpers around `Context2`, I want a dedicated `FaceDetectionProfile` type in the core package. Its methods will be `isLivenessRequested()` and `motionMillis()`, so the semantics live in the type itself.

The field type in `SessionProfile` and the import change from `Context2` to `FaceDetectionProfile`. The handler call sites switch to the new method names. Every other place that builds a `SessionProfile` or reads `faceDetectionProfile` still needs a look, along with any remaining uses of `Context2`. A test should check that a profile with liveness requested still makes the handler's boolean true even when storage is disabled. It should also check that the motion value reaches the callback unchanged.